When the phone is joined to the control panel's hotspot and no server is reachable, the device tab falls back to the legacy page, which is fed directly by the panel. That page has a second sensor pair (temperature B and humidity B), and it is not yet covered by a test. The panel's second sensor should show up there next to the first, so users in AP mode can see both sensors.

The device tab tests already cover scene and equipment settings, and a separate AP-mode test class provides helpers: startPanel, joinHotspot and stopPanel. With those I can stand up a fake ControlPanelServer, set readings on sensor index 1, join the hotspot with no server present, and open MainActivity on tab index 2. The extra is spelled "defualt_index", and I have to keep that spelling because MainActivity probably reads that exact key. The legacy page has tv_temperature_b and tv_humidity_b for the second sensor. Whether it actually fills them from the panel still needs a look. If it doesn't, the test will show it.

Because the panel feeds the page asynchronously, the test waits until both B fields show the expected text before asserting. A raw temperature of 312 should display as "31.2", so the page divides by ten and keeps one decimal. Humidity 48 should display as plain "48". I also assert that the first sensor still reads "25.0" and "60". Those are probably the panel's defaults for sensor 0, which I should confirm in ApModeTest. Checking them keeps sensor 1's values from leaking into the primary fields. The panel is stopped in a finally block so a failure doesn't leave the server running for later tests. TextView needs an import, and so does controller.ControlPanelServer.